The road watch screen's dialog handlers cast `activity` to `Context` every time they reach resources or start an activity. They do this when re-highlighting the road watch menu button and when opening the Waze market page. The casts add noise and make the handlers harder to read. The same pattern appears in the main screen's handlers on `context`. I would like these call sites to read plainly while behaving exactly as they do now. The dialogs should keep re-highlighting the button and keep trying to open the market listing.

Inside the positive and negative button listeners of the two AlertDialog builders, every use of `activity` is wrapped as `((Context)activity)`. That covers the `getResources().getDrawable(R.drawable.menuroadwatch_select)` call that restores the road watch button background after `defaultMenuButton()`. It also covers the `startActivity(intent)` call for the `market://details?id=com.waze` intent, which is guarded by a `catch (ActivityNotFoundException e)`. Since `MainroadActivity` extends `Activity`, the field is probably already typed as an `Activity` or a `Context`. Before I drop the cast I still need to check its declared type. If it were declared as `Object` or as some unrelated interface, the cast would be doing real work and removing it would not compile.

Once that is confirmed, I simply call `activity.getResources()` and `activity.startActivity(intent)` directly. I prefer this to the alternatives the code suggests. One would be introducing a local `Context` variable. Another would be using `MainroadActivity.this`. Neither keeps the existing field, and both change more than is needed. The empty catch block stays as it is, and so does the order of `dialog.dismiss()`, `defaultMenuButton()` and the background reset. `MainActivity` has the same redundant casts on `context` in its home-button and Waze handlers, and they get the same cleanup so the two screens stay consistent.

There is no behavioural change, so there is no new logic to unit-test. The check is that the project builds and that nothing else refers to the cast form. A manual run should confirm that choosing Yes or No in either dialog leaves the road watch button highlighted. Choosing Yes on the install prompt should still try to open the market page.